The product info view no longer compiles against the reviews panel and the color upkeep adapter. Both were reworked: the panel's fields and its method for setting reviews have new names, and the adapter's item list is now named `colors`. The view's color upkeep binding and its review reset need to work again, with the same visible behaviour as before the rework.

Today ProductInfoView assigns the product's colorUpkeepList to colorUpkeepAdapter.colorUpkeepItems. In resetReviews it touches reviewsPanel.readReviewsContainer, reviewsContainer and readReviewsText, and it calls setReviews. The panel is a ProductReviewsController. It now exposes reviewsTitle and reviewsContent, and headerContainer has only package visibility, so these references no longer resolve. The adapter's list is now called colors. The fix is a straight rename: the header container becomes visible, the content is hidden, the title gets the read-reviews string, and onReviewsLoaded gets an empty list with a 0.0F rating. That callback is probably the ReviewsCallback entry point, so it should clear the list the same way setReviews did. I still need to confirm it has no side effects beyond that.

I'll make headerContainer public in the controller rather than add a wrapper method, to keep the change minimal. ColorUpkeepItemClickListener reads colorUpkeepItems too, so it has to move to colors. A test should check that resetReviews shows the header, hides the content and loading button, and leaves an empty list.